The word-storage helper's delete methods have misspelled, misleading names ("delte…"). The worst case is delteAllSavedWord, which removes only the saved rows for one word, while delteAllSavedWord1 is the one that actually clears the whole saved list. The history-clearing method is misspelled too, and getHistoryWords uses a misspelled local list name. These names make it easy to call the wrong delete and wipe or keep the wrong data. I want clear, correctly spelled names that say what each method deletes and from which table, with no change in behaviour.

The helper has four delete methods with broken names. delteSavedWord deletes from SAVE where word matches, and insertFav calls it first so that it can replace and then insert. delteAllSavedWord does exactly the same single-word delete, as its own doc comment admits, so its name says "all" when it means one word. delteAllSavedWord1 clears SAVE entirely, and delteAllHistoryWord clears HIST. In getHistoryWords the list is called histroywordslist. None of this is a runtime bug, but a caller reading delteAllSavedWord would reasonably expect it to empty the saved list, and the "1" suffix hides the method that really does.

I am treating this as a pure rename. delteSavedWord becomes deleteSavedWord and delteAllHistoryWord becomes deleteAllHistoryWords. delteAllSavedWord1 becomes deleteAllSavedWords, which matches the history one. The single-word favourite removal becomes deleteFav, which pairs with insertFav and fits its caller: WordMeaningAdapter uses it to toggle the favourite off. I thought about folding deleteFav into deleteSavedWord, since the two bodies are identical. I am keeping both so that the change stays a rename with no change to call sites beyond the name. The doc comment is updated so that it points at deleteSavedWord. The local variable becomes historyWordsList.

Every caller has to move with the rename, or the build breaks. HistoryDeleteActivity calls the single-word and clear-all saved deletes. WordMeaningAdapter calls the favourite toggle, FavouritesAdapter calls the single-word delete, and HistoryActivity calls the history clear. I still need to search the project for any other use of the old names. The SQL, the table names and the arguments stay the same, so a test should pin behaviour, not names. deleteFav and deleteSavedWord should each remove only the rows for the given word and leave other SAVE rows alone. deleteAllSavedWords should empty SAVE without touching HIST, and deleteAllHistoryWords should do the reverse.